On the meet-up list, when a purpose or line filter matches nothing, the screen goes blank instead of showing the "暂无约见消息" hint. Only a null result brings up the hint, and a server reply with an empty list does not. Users should see the hint whenever a filter leaves no meet-ups, and the list should come back when the filter is cleared. The flow tests for these two filters should check that the hint appears, not just that a row has gone away.

In `appendAppointments`, the empty view is shown only when `newData` is null. An empty, non-null page leaves the view hidden and an empty list on screen. I am changing that condition to "null or empty", so both filter tests now hit the empty-hint path. The two filter tests in the flow test class currently grab `rv_recommend` once, before filtering. Then they wait until `texts(rv)` no longer holds the row text. The `row` helper also looks the RecyclerView up once, outside its await loop.

Once the hint shows, the list is out of the layout in its place. A RecyclerView reference taken earlier is then stale, and a fresh `findViewById` can return null. So `row` has to look the list up inside the await lambda on every poll. It should return false while the lookup comes back null, and not crash. That matters for the step after each filter is reset, where the test waits for "约个早餐" or "同一条线上见" to reappear after the hint was showing. In the two tests, I am dropping the captured `rv` and the "row is gone" wait. I replace them with a wait for "暂无约见消息" anywhere under the window's decor view. That waits for the result the user sees, not just the absence of a row. The absence check could also pass on an empty list with no hint at all.

What the tests should pin down is this: a filter that excludes the only published meet-up shows the hint, and resetting the filter brings the row back. In the line test, the existing check that `tv_lineName` matches the saved matching-filter lines stays. The page-index rollback and stale-response guard in the activity are separate fixes. These tests don't cover them, and they probably need their own cases.